The postpaid call-service update requests (international calls, the alert setting and the other call-service settings) still take the line's MSISDN from the old session singleton. Elsewhere the app now reads per-service details, such as the MSISDN, the postpaid flag and the service type, from the customer's current service details. The update requests should carry the MSISDN of the service the customer is actually working with, read from that same source. Otherwise they may target a number that does not match the rest of the screen, or one that is no longer kept up to date.

Each builder method in CallServiceUpdateBuilder fills a request model. It sets the customer type to "Postpay", sets a network setting, copies the IMSI from the incoming model and takes the MSISDN from UserSessionFacade.getInstance().getMsisdn(). This pattern repeats in five places: the international calls model, the alert model and three generic callServiceUpdateModel builders. The IMSI already comes from the settings model the caller passes in. Only the MSISDN reaches back into the session singleton.

Across the app, per-service data is moving off the getInstance() singleton and onto UserSessionFacade.getCustomerServiceDetails(). The prepaid mapper, the call-forwarding fragment and presenter, and the dashboard all read getMsisdn, isPostpaidAccount, getServiceType or the refresh-gauge flag from there now. If this builder keeps the old accessor, a postpaid update could send a number taken from a different place than the one the prepaid mapper uses. I could also take the MSISDN from the incoming model, the way the IMSI is taken, but the builder doesn't read an MSISDN from the model anywhere, and the other call sites settle on the service-details accessor. I'll follow them for consistency. I'm not changing the method signatures, so callers stay untouched.

The edge case is getCustomerServiceDetails() returning null before the service details are loaded, which would throw inside the builder. The old singleton call had its own assumptions, so I still need to check when these builders run compared with the loading of the service details. Within this class the swap is mechanical: all five call sites, and nothing else in the request changes.

A unit test per builder method should stub the customer service details with a known MSISDN. It should then check that the built model carries that MSISDN together with the unchanged "Postpay" customer type, the IMSI from the input model and the expected network setting. That includes "IDD" for the international calls and alert models.